Every form screen that builds its rows through the shared list helper has to wire up its own text listener so that typed input reaches the row models. Any screen that forgets gets empty fields on submit. Typed text should be stored in the row content automatically for every form built this way.

At present, ProApplyFormHelper.list creates the RecyclerView and the ProApplyAdapter, attaches it under root, and returns the adapter. It never records typed text. ProApplyFormActivity and YoungFarmerApplyDetailNewActivity each register the same listener themselves, one that sets rows.get(position).setContent(text). Other callers probably exist, and any one that skips this step loses the user's input before validation and submission. The fix is to have list register that listener on the adapter, since it already holds rows, and drop the copies from those two activities.

Callers still get the adapter back, so a screen that needs different text handling can set its own listener afterwards. I still need to check whether the adapter keeps more than one listener or replaces it. The remaining callers need a look for duplicate wiring as well. A test should fill a form, submit it, and assert that the stored record holds the typed values.